Reward results arrive through the same load callback that is meant for a finished ad load. Whoever receives them has to guess by type whether an ad loaded or a reward was earned or failed. I want rewards delivered through a clearly separate path, so that a load notification means only a load.

Right now RewardedInteractionCallback forwards both the PAGRewardItem from onUserEarnedReward and the PAGErrorModel from onUserEarnedRewardFail to callback.onLoaded. RewardEarnedListener does the same with its reward item. So onLoaded carries three unrelated things: the real load result, a reward item, and a reward error. The receiver has to sort them by runtime type. I am moving reward delivery to onPayload, the generic catch-all, in both classes, and updating the doc comments to say so. The item in RewardedInteractionCallback stays un-null-checked. The error stays guarded by checkNotNullParameter.

In AdListener2 I am also making onLoaded, onFailed, onShown and onDismissed default no-ops. Listeners that only care about paid or payload events, probably the Meta fullscreen ones, then no longer need empty overrides. Other implementers of the callback type still need checking to make sure they handle onPayload and that nothing depended on rewards arriving through onLoaded. A test should confirm that a reward item and a reward error each reach onPayload and never reach onLoaded.